Single- and multi-select question cards (qa_single_select and qa_multi_select) are parsed into a question type that the question-card renderer does not consume, so these cards do not reach the interactive card UI correctly. The parser should produce the same card type the renderer reads (id, title, options, other field, state, answers, mode), with the existing fallback and submit-mode behaviour unchanged.

Today parseSelectCard falls back to GenericCard unless card_id is non-blank, the body has a prompt, and at least one option has a non-blank id. When those checks pass it builds a SelectQuestion from cardId, prompt, options and the rest, with submitMode set to SubmitMode.IMMEDIATE only for the camel-case "submitMode" value "immediate" and null otherwise. The renderer for these cards, QaCardRenderer, works from QaCard, so a select card leaves the parser in a shape the renderer cannot use directly. The fix is to construct a QaCard at that point and declare the local variable as QaCard? so the result type matches. I keep the argument order and the validation unchanged, so the fallback rules stay exactly as they are.

The parser and its neighbours speak in their own vocabulary for options, answers, card status and the multi-select wrapper. Renaming every reference is possible, but the file already maps its local names onto the real types with private typealiases (SubmitMode, FormPage, SelectPage), so I follow that pattern. QuestionOption maps to QaOption, SelectResponse to AnswerDto, CardStatus to QaCardState and MultiSelectCard to QaMultiSelectCard. I add a comment recording which fields the renderer reads, because that is what these mappings have to satisfy. SelectPage stays an alias of SelectQuestion, since multi-page cards still build that type, and I need to confirm that QaCard's constructor parameter order lines up with the arguments passed. A test should check that a valid qa_single_select payload yields a QaCard carrying the given id, prompt and options. It should also check that a blank card_id or missing option ids still give GenericCard, and that a submitMode other than "immediate" produces a null mode.